The Swing example's "search every /account" action does not do what its comment says. It builds a templated search whose template filters on a field with a `like` match, and it supplies a single `%` argument through an extra argument list. That is more machinery than "every account" needs, and it makes the sample harder to read and to adapt. The search should simply list all /account objects into the spreadsheet, with no filter. While at it, the fully qualified class names in the field-binding helper should be replaced with normal imports so the example reads cleanly.

Today the search method sets FldPoid to a /search poid and sets FldTemplate to "select X from /account where F1 like V1 ". It then builds a nested FList with FldName set to "%" and attaches it as element 1 of FldArgs. It asks for FldResults element 0 and hands the opcode result to the sheet's model. The `like '%'` clause is meant to match everything, so the intent is plainly "all accounts". The filter is noise, and it probably also leaves out accounts whose name field is null, depending on how the server treats `like`.

I am dropping the where clause and the argument list. The template becomes "select X from /account ", and the code no longer builds or sets any FldArgs element. The trailing space stays as it was. I considered keeping the argument list with a broader pattern, but an unfiltered template is the clearest way to say "every account", and it removes a dependency on which field F1 maps to. Once the argument list is gone, FldArgs and FldName are unused, so those imports go too. FldPoid, FldResults and FldTemplate remain in use.

Separately, the `bind` helper spells out com.portal.bas.PAppFieldComponent and java.awt.Component inline. I am importing both and using the short names. Behaviour is unchanged; it is purely a readability fix and should compile the same.

A check should confirm that the spreadsheet fills with all /account objects, including any with an empty name. Before relying on that, I still need to confirm that the server accepts a template with no where clause and no args array.